When someone not logged in taps the 我的 tab, the login screen opens, but after logging in and returning, My Space should show that user. The name should change from "未知" to theirs, with their attention and fan counts, dynamics and follow lists, without restarting the app.

The current My Space test skips this path. Its `mySpace` helper probably saves a login before the main screen opens, so it never checks that the tab fills in after a login made from the main screen. I want the test to follow the real flow. It opens main with nobody logged in and taps `id_ll_wode`. It asserts `tv_myspace_name` reads "未知". Then it logs in as bob on the login screen that main started and resumes main as that screen finishes. Then it waits until the name reads "bob".

The name is loaded asynchronously, so it needs a `waitFor` and not an immediate assert. The existing count and list assertions then follow: attention "0", fans "1", and the `lv_myspace` dynamics. The login-and-return steps become shared `AppTest` helpers, `loginThroughTheScreen` and `loginAndComeBack`, which the followed-friends test also uses. For this to pass, the My Space fragment probably has to reload the user when the main screen resumes. That still needs a look.